The comment in FlexibleUpdateListener's success handler names navigateAfterDelay as the fallback that runs when no flexible update starts. That name no longer matches the navigation fallback. The comment should name the method the code actually calls, so readers can trace why the splash never stalls.

When the flexible update flow doesn't start, the success handler in FlexibleUpdateListener is supposed to fall through to the splash's navigation step. The comment above the availability check says that fallback is navigateAfterDelay. The navigation method in this code is probably scheduleNavigation now, so the comment sends readers looking for something that doesn't exist. Before I edit it, I still need to confirm in the project that scheduleNavigation is the method this listener's fallback really reaches.

The fix is to swap that one name in the comment and nothing else. It changes no behaviour. The condition stays updateAvailability() == UPDATE_AVAILABLE together with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The first sentence of the comment uses the names o() and b(...), which are unclear and don't obviously match the calls beside it. I'm not touching that wording here, to keep this edit to the stale method name. Since nothing executable changes, no test is needed. A quick search afterwards should confirm that no other comment in this file still mentions navigateAfterDelay.